The profile batch loader no longer builds. The session, data-access and background-execution APIs it depends on have been renamed and reorganised elsewhere, and the loader still calls the old accessors, storage class, task-runner callback and executor constant. It needs to move onto the current APIs with no change in behaviour. Listeners must still be notified after a batch fetch. Fetched proxies must still be persisted with the same ordering and 64-entry cap. Saved proxies must still be restored on startup. Until this is done, profile loading and caching are blocked for the whole app.

Today the loader resolves a profile in two steps. It first checks the in-memory entry and returns it if the value is a ProfileDetails. If not, it falls back to a by-name lookup on the profile data access, which it reaches through getRepositories().getProfiles(). The batch path sends the pending names to the server through fetchEntries, fills each pending request from the result map, and saves the proxies. It then hands the pending list to the session's task runner. A Task subclass there overrides process and calls notifyListener on each request. Persisting and restoring proxies run on BackgroundExecutors.EXECUTOR under the shared mutex, using a CacheItemStorage that offers get, remove and put.

The cause is plain. The session now exposes its data layer through getDataAccess() instead of getRepositories(). The cache-item storage has been replaced by CacheStore, with getByKey and delete where get and remove used to be. The profile access methods are now getProfile, findCacheEntries and cacheProxies. Task's callback is now onValue, the session posts work through getHandler().post, and the executor is exposed as BackgroundExecutors.pool. The related DAO layer has also moved from the old item and key types to CacheItem and ProfileKey, with getByKey and a varargs delete. I expect the new store to accept the same ProfileKey array the loader already builds, but that still needs a look.

I am choosing a straight rename at every call site. The alternative would be a thin adapter that keeps the old names alive, and I don't want that. It would keep two vocabularies for the same storage and hide the real API from anyone reading this class. The logic around each call stays exactly as it is: the instanceof check, the null and empty guards, the Gson round-trip and the mutex.

Some things look odd and need checking before I trust them. getDataAccess().getDataAccess() reads strangely, since the outer call returns a container and the inner one the profile access. I need to confirm that its return type really is ProfileDataAccess, which is what getCacheStorage() declares. I should also check that posting to the session handler runs the notification on the same thread the old task runner used. Otherwise listeners that touch views could break, so I need to look at what Handler the session holds. Finally, the Task constructor still takes the manager and the list, and only the overridden method name changes, so the anonymous subclass keeps its shape.

Several edge cases must stay as they are. A name missing from the server result leaves that request's profile null, and the listener still gets called with null. Saving returns early when the selection is null or empty, or when the result is empty. When saved proxies exist, the fresh ones come first, and the list is cut to 64 when it grows past that. The old cache item is deleted before the put so that the put replaces it. When restoring, Gson returns null for empty content and nothing is cached in that case. Exceptions in both background jobs are still caught inside the runnable.

For tests I want to pin down the behaviour the rename must not disturb. After a batch fetch, each listener is notified once through the handler, including with a null profile for missing names. The stored proxy list keeps new entries ahead of saved ones and is capped at 64. An existing item is deleted before the new one is written. Empty stored content restores nothing. Beyond this class, I also need to search for other callers of the old accessors, since further files are part of the same migration.